The path list query does not honour its exclusion filters. When a payload lists tags or categories to exclude, paths carrying them still come back. Worse, because every status that lacks an excluded tag gets added to the result, an ordinary include query also returns almost everything. Include filters should narrow the list, and an empty or unmatched payload should still return all statuses. Exclusion rules should then remove whatever they match from that result. Clients rely on this list to show the right paths, so a filter that is silently ignored gives them the wrong content.

Today `makeQueryPathListFromPayload` walks each status from `getAllPathsListStatus` and looks at its category and path JSON. It treats every rule the same way, by adding statuses to `getListToCheckFromPayload` and checking by id so none is added twice. The exclusion branches for `excludeCategoriesTag`, `excludePathTag` and `lstUuidPathExcludeCategory` are written as "if the tag or uuid is not in the exclusion list, add the status." That is inverted. An exclusion rule never removes anything. When the exclusion lists are empty, which is probably the common case, every status reaching those branches fails the `contains` check and is added. The include rules then have nothing left to narrow.

The cause is that exclusion is being expressed as inclusion. Flipping the conditions so the exclusion branches simply skip adding is not enough. A status an include rule has already added, or one that arrives through the fallback to the full list, would still survive. So I keep a separate `excludedIds` set, a `HashSet<Long>`. Each exclusion branch puts the matching status id into it. At the end I pick the base list the same way as before: the include matches, or all statuses when nothing matched. I then filter that list against the set. This keeps the documented fallback, so an empty or unmatched payload still yields the full list, and it makes exclusion a final subtraction. I update the function's doc comment and the Italian inline comment to say the branches now exclude.

There are a few edge cases. A status matched by both an include rule and an exclusion rule ends up absent, because exclusion wins. The fallback is decided before exclusions are applied. If the include matches are all excluded, the result is empty rather than the full list. And a payload with only exclusion rules returns the full list minus the excluded ones, which is the behaviour a user expects. The caller must still get a fresh list rather than the one `getAllPathsListStatus` returned. Wrapping the filtered result in `ArrayList(...)` covers both branches, because `filter` already produces a new list. Duplicate handling by id on the include side stays as it is.

Nothing outside this function has to change for the fix, but `getPathList` and any other callers probably deserve a look. They should not depend on the old always-full behaviour.

A test should check several things. An empty payload returns every status. An include tag or category returns only the matching statuses. Each of the three exclusion sources (category tag, path tag, excluded category uuid) removes its match from the full list. A status that is both included and excluded is absent. And the returned list is never the same instance as the one from `getAllPathsListStatus`.